The progress bar draws a wrong or negative width when value times the inner width goes past Integer.MAX_VALUE, which happens with large maximum values. The filled bar should scale correctly with value/maximum for any int value and maximum, not only small ones.

In ProgressBar2, widthBar is computed as value times the inner width (getWidth() - 1 - insets.left - insets.right), divided by maximum. The multiplication happens in int before the division, so once the product passes Integer.MAX_VALUE it wraps around. The existing comment even admits this overflow. With large counts, such as byte counts used as value and maximum, the bar jumps to a negative or nonsense width partway through. I keep the multiply-first order because it preserves precision; dividing value by maximum first would truncate to zero in int. Switching to floating point would also work, but widening value to long before the multiplication is the smallest fix and keeps the exact truncating division.

The inner width and value are ints, so the long product can't overflow. Dividing by maximum gives a result whose magnitude is at most about the inner width when value ≤ maximum, so casting back to int is safe in that range. The comment's example, 30 with maximum 100 and width 101, still gives 30 px, so the comment should drop the overflow remark and say the multiplication is done in long. A test should check that example, and a case like value near maximum with maximum around 100,000,000, where the width should come out close to the full inner width instead of negative.